When the remote client of a networked player disconnects or its connection fails, the game keeps treating it as connected and tries to talk to it on every following turn, using a dead connection and a null command. After a lost connection, a networked player's turn should behave as it does before anyone has connected: it only pauses and resumes the animation.

Right now NetworkPlayer decides whether a turn talks to the client by checking `client != null`. That field is set once, when the accept thread gets a socket, and is never cleared. So if the peer closes or the read fails, `client.readMessage()` returns null, `lastCommand` becomes null, and the next turn sends and reads on a dead connection as if nothing happened. A `connected` field already exists. I'll make it the single switch: set it to true right after the `ClientConnection` is built in the accept path, and set it to `lastCommand != null` after each read. Then a null read disables the exchange from the next turn on.

The field is written by the `run` thread that accepts and read by whatever thread plays turns, so I'll mark both `connected` and `client` volatile. Writing `client` before `connected` means a reader that sees true also sees the client. I still need to check whoever uses `lastCommand` after a null read in the same turn, probably in other files. A test should cover two cases. A turn before any connection only toggles the animation. Once the client closes, the next turn does no I/O and still leaves the animation resumed.